The fallback used when a short-circuit match has no value, or the factory produces nothing, is still reached through `ShortCircuitFallback.create`. Call sites should reach it through its current name, `fallbackFor`, so it reads as a fallback lookup and call sites stay consistent.

Today `handleShortCircuitMatch` takes the match value. If it is non-null, it asks `getShortCircuitFactory().create(opts, key, value)` for a result. If the value is null or the factory returns null, it falls back to `ShortCircuitFallback.create(match.getKey(), opts.getLevel())`. That call name is outdated. The fallback is now reached as `fallbackFor`, and the Kotlin `convertStringToShortCircuitList` is moving to `fallbackFor(a, opts.level)` in the same pass. Leaving `create` here would probably stop it compiling or split the callers. The name `create` also collides visually with the factory's own `create` on the same line, which makes the ternary harder to read.

The fix is only the call-site rename with the same arguments, key then level. The null-value and null-result branches behave as before. I should search the project for any remaining `ShortCircuitFallback.create` references. A test should cover both fallback branches, a null match value and a factory returning null, and check that the fallback result is built from the key and level.